The view-binding classes for several screens look up their view IDs through `R.ViewIds.*` (and one through an imported `ViewIds`). Among them are the friend list fragment, the session and message fragments, the work-order screen and the attention-detail screen. Every other part of the app refers to view IDs as `R.id.*`. These binders need to resolve their views through the same standard `R.id` constants so that they compile against the resources the app really generates. They must also keep the same fields, view types and error messages. Without this, these screens cannot bind their views.

In FriendFragment_ViewBinding the constructor fills thirteen fields on the target with `Utils.findRequiredViewAsType`. Among them are `recyclerView`, `refreshLayout`, the session message and time text views, the two `CircleImageView`s, the relative layouts `mRelSysMes`, `mRelSysKefu` and `mRlList`, and the `isnull` linear layout. Every call takes its ID from `R.ViewIds`. Each call checks the view's class and carries a quoted field name that only appears in the exception text. The comment above the block says so too.

The trouble is the name of the ID holder class. Android resource IDs for views live in the nested class `R.id`, and the rest of the code probably uses that. `R.ViewIds` is an odd name, and I can't tell why it is there. Unless some generated or hand-written `R` really declares a `ViewIds` class, these references won't resolve and the binder won't compile. Either way it is the odd one out. The same pattern shows up in SessionFragment_ViewBinding, SystemMsgFragment_ViewBinding, WorkorderActivity_ViewBinding and AttentionDetailActivity_ViewBinding. PrivateMsgFragment_ViewBinding is a bit different: it imports `com.video.whotok.R.ViewIds` and uses the bare `ViewIds.*`.

One alternative the code hints at is keeping `ViewIds` and adding an alias class that forwards to `R.id`. That would keep a second name for the same constants, and the binder code would still be unusual. Another is a static import of the ID class so the bare names can stay. I'd rather write `R.id.<name>` everywhere, since it's the usual form and reads the same in all binders. For PrivateMsgFragment_ViewBinding this means importing `com.video.whotok.R` in place of the nested `ViewIds` import. The other files already import `R` and only need the member name changed.

Each ID suffix must stay exactly as it is: `recyclerView`, `refreshLayout`, `session_last_msg`, `session_time`, `session_unRead` (mixed case), `rel_sys_mes`, `session_icon`, `session_title`, `session_kefu`, `session_title_kefu`, `rel_sys_kefu`, `rl_list` and `isnull`. The view classes and message strings stay untouched too. Whether each of these names exists as a view ID in the relevant layouts still needs a check. If one is missing, the binder will throw at bind time instead of failing later. Some IDs, such as `refreshLayout`, `recyclerView` and `isnull`, are shared by several binders. That's fine, because `R.id` entries are global across layouts.

The change has to cover every binder that still says `ViewIds`, including files I haven't opened yet. A project-wide search for `ViewIds` should come back empty afterwards. I should also look at whether any `@OnClick` or listener setup in these classes uses the same holder. It may sit outside the blocks I'm touching, and anything found has to be switched the same way.

To test, I'd first make sure the module compiles. Then for each affected screen I'd inflate its real layout and build the binder on it, checking that every field is non-null and of the declared type. Last, I'd confirm that `unbind` clears them, so a wrong or missing ID fails right away with the field name in the message.